The layout code for list items such as tweets reads as if it is broken, even though it works. On widgets, the call named for width actually returns the horizontal position, the one named for height returns the vertical position, the setters named for width and height actually set the position, and the real size setters carry odd numbered names. Anyone editing item layouts has to translate every line in their head, and mistakes are easy to make. I want the position and size accessors named for what they really do. Screen output must stay exactly the same.

Right now TweetItem lays out its avatar loader, status icon, header, body and footer with calls that read as nonsense. It passes `avatarPlaceholder.getX()` and `getY()` into `RemoteImageModel` as if they were a size. It centres the icon with `icon.setWidth(contentX2 + ((loader.getX() - icon.getX()) >> 1))`. It stacks blocks with `getHeight2() + getY()`. This only makes sense once you know that `getX`/`getY` return the widget's width and height, `getWidth2`/`getHeight2` return its position, and `setWidth`/`setHeight` move it. The arithmetic is right. The names are simply swapped, so the code reads badly.

The real problem sits on the widget type itself, so the fix is to rename its accessors across the project. Adding comments or local helper variables in each item class would leave the trap in place for the next person. A thin set of correctly named wrappers next to the old methods would give two names for the same thing. After the rename, `getX`/`getY`/`setX`/`setY` deal with position and `getWidth`/`getHeight` deal with size. In TweetItem the header gets placed with `setX` and `setY`, the body is aligned to `headerBlock.getX()`, the footer is right-aligned using its own `getWidth()`, and each running height becomes `getY() + getHeight() + Metrics.padding`. The sums only change operand order, and since addition commutes, the values stay the same.

The tricky part is that the names collide. The current `setWidth` means "set x", while the real size setter is `setWidth3`, as `DialogFactory.createIconButton` shows with `content.setWidth3(...)`. The same goes for `setHeight3`. If I rename naively, a call meant to move a widget could end up resizing it, or the other way round, and it would still compile. So I have to rename in a safe order, position setters to `setX`/`setY` first and only then the numbered size setters to `setWidth`/`setHeight`. Then I check every call site against what it did before, not against what its new name suggests. I also keep the explicit parentheses around the icon-centering subtraction before `>> 1`. Where StatusItem relies on operator precedence, as in `avatar.getWidth() - icon.getWidth() >> 1`, I leave the grouping exactly as it is.

Everything that touches these widgets has to move at once. MessageItem, StatusItem and DialogFactory use the same calls, including `minHeight`, `layoutWrapped` and the focus-frame sizing. The widget base class and any other callers across the project also still need a look. The `Math.max(height, 0)` clamp on the footer's y and the `hasAvatar && showIcon` guards stay as they are.

Testing should pin down that layout is unchanged. For a tweet with and without an avatar, and with and without the icon, the item's final `height` should match the current result, and so should the x/y of the header, body, footer and icon. I would check the same things for message and status items, and check that `DialogFactory.minHeight` and the icon-button sizes keep their current values. A mistake in the setter collision would show up directly as a moved or resized block.